On the add-emergency-contact form, nothing checks that the Home and Mobile phone buttons work as a choice. A user needs to know they pick the primary phone, see which one is chosen, and be able to read both labels.

Right now the emergency contacts test checks the field labels and that the primary-contact toggle is labelled "Primary emergency contact". It says nothing about the homePhone and mobilePhone buttons. The gender buttons on the account and profile forms have the same need: a chosen option has to look different from the other one and still be readable. So I'm putting one shared check, assertChosen, in the forms test and using it everywhere rather than writing separate colour checks in each test. It asserts selection state, that the two background fills differ, and that the text or hint has a contrast of at least 4.5 against its own fill.

For the phone pair, I read the words beside the buttons' parent and expect "Primary phone". Home should start chosen. Tapping Mobile should move the choice to Mobile, and tapping Home again should put it back, so the rest of the test keeps its default. The fill helper assumes the background is a selector of plain shapes, possibly inside a layer, so the phone buttons' drawables probably need a look to make sure they fit that.